During Wi-Fi device provisioning, a config RPC reply that has a malformed numeric field can throw a parse error that escapes the JSON error handling. The flow then never reports the RPC failure. Separately, a retry after a failed attempt reuses the stale quick-connect helper. Both cases should fail cleanly or start over cleanly, so the user can retry.

Inside the try block for the config RPC, the reply is parsed, and the only thing caught is JSONException. Some field is probably read as a string and then converted to a number. A NumberFormatException from that conversion is unchecked, so it skips the handler that sets mFailureReason and sends CONNECT_RPC_FAILED. The user then sees no failure state. I'll catch it in the same multi-catch so it takes the existing failure path. I'm not wrapping each parse call one by one. The other add activities have the same block and need the same fix. A test should feed a reply with a non-numeric value and check that CONNECT_RPC_FAILED is sent.

In the retry path, the code calls initWifi() to reload the preset SSID and password, then calls mWifiConnect.clearData(). The old WifiDeviceQuickConnect still holds the credentials from the earlier attempt. I'll build a new one from workSSID and workSSIDPsw after clearing. That way the retry uses the freshly loaded values. It also probably avoids leftover internal state. I still need to check whether the old instance holds listeners or threads that clearData() doesn't release.